Saving the canvas image relies on a project-local closeFinally helper in Extensions, plus a wrapper around it in Closeables, that duplicate what the Kotlin standard library already provides. The goal is to drop that duplicate stream-closing code, keeping the same close-and-toast behaviour.

Today HomeSaveImageAction writes the bitmap and then calls Extensions.closeFinally twice. Inside the finally block it passes the caught exception. After a successful write it passes null and then shows the file_saved toast. Extensions.closeFinally closes the stream directly when the cause is null. When a cause is given, it attaches any close failure to that cause as a suppressed exception. Closeables.closeFinally only forwards to it. Kotlin's kotlin.io.CloseableKt.closeFinally has the same contract. So I can call it from this Java file and remove both local copies, along with their now-unused java.io.Closeable imports.

The ordering must stay as it is. On a failed write the original exception is rethrown, with any close error suppressed, so the success close and the toast never run. On success the stream is closed before the toast appears. Other callers of the removed helpers probably need the same switch, and that still needs a check across the project. A test should pin down that a write failure propagates with the close error suppressed and shows no toast, and that a successful save closes the stream and then toasts.